In a catalogue tab, if a page first fails to load and the user swipes away and back before retrying, the retry never fills the list. The status clears, but no items appear. Once loading succeeds after the page's view has been rebuilt, the items should show.

In ScreenSaverListFragment the feed is loaded once. viewModel.loadFeed runs and loaded is set to true, and at that point I bind the observers for viewModel.pagedList and viewModel.listLoadingState. They feed screenSaverItemsAdapter through submitList and setLimit. Both observers are tied to viewLifecycleOwner. When the ViewPager destroys the page's view and builds it again, those observers are dropped. The block is probably skipped on the rebuilt view because loaded is already true, so nothing subscribes again, and later results, such as those from a retry, never reach the adapter.

The adapter belongs to the fragment and outlives the view, so I'll observe with the fragment itself (this), and I'll update the comment to say so. I could reset loaded or re-subscribe on every view instead, but that either reloads the feed or has to guard against duplicate observers. Updates that arrive while there is no view only land in the adapter, which is fine. The test should open a later tab, wait for the error, swipe away and back, retry, and then check that the full item count arrives and the list is visible.